When a user switches the pre-order option on and then off again, it does not stay off. Route estimates keep arriving afterwards, and the order form slips back into a pre-order. The user's choice of an immediate order should hold once those estimates have come in.

Right now MainPagerView.updateContent always calls getPagerAdapter().updatePages(). Each incoming estimate probably triggers updateContent, so the pages get rebuilt, and the pre-order page's switch is probably set on again from stale state. That undoes the user's "off". My fix is to rebuild the pages only in WorkMode.FAST, or when the order form really holds a pre-order. An immediate form outside FAST mode then keeps its current pages. I considered having the adapter read the switch state back from the form instead. That change is broader, and I'm not yet sure updatePages can do it cleanly, so I'll still check what else depends on updateContent refreshing every time. The FAST path should behave as before.

The test opens the pre-order tab and flips the "Pre-order" requirement switch on and then off. It waits until at least two more estimated routes have been requested. It then idles for over a second of uptime to let late estimates land, and asserts that getOrderForm().isImmediate() is true. At the end it presses back so the existing card assertions carry on unchanged.